The invoice modify screen still sends its requests to the backend's distribute endpoint over plain http. This covers loading data, saving a repair edit (with optional photos) and cancelling an order. The app is moving every backend call to https, and this screen should do the same, with the same host and path. Otherwise these three actions are left talking to the server over an unencrypted connection.

In this activity the distribute endpoint URL is written out as a literal three times, each with the http scheme. The first request posts a signed, RC4-encrypted `param` built from a list of ApiName entries. The second builds a `PostRequest<BaseBean>` for `repair/repairEdit` and attaches `r_pic[]` files only when the adapter has any. The third posts `repair/repairCancle` with a CancelOrderBean. The fix is the scheme on each literal. The `sign` and `param` construction, the file attachment and the DialogCallback handling do not need to change.

Since the same URL is repeated across many activities, and some use other hosts, a shared base URL constant is tempting. I'm keeping this to a scheme swap in place so it matches the same edit being made in the other activities and stays easy to review. Centralising the URL can come later. The host and path stay exactly as they are. The multipart upload in the edit path should behave the same over https, though it is probably worth checking that large photo uploads still complete.

A search of the project for any remaining http distribute literals still needs doing. A test or manual check should confirm that all three calls here go out with the https scheme and that the edit works both with and without attached pictures.